The coroutine body that clones a notebook for an account, renames it from its .jitnote/notebook.json and returns the stored notebook, is built on an opaque base class. Its hooks are the cryptic j and l, with j taking its arguments in swapped order. This makes the class hard to read and to check against the standard coroutine contract. It should be expressed as an ordinary suspend lambda with the usual create and invokeSuspend shape. Clone behaviour must stay exactly as it is.

LoadNotebookNameLambda extends G1.j_2 and implements a raw Function2. invoke casts the first argument to a CoroutineScope and calls j(continuation, scope). j builds a fresh instance holding notebookRef, name, url, account and repository, and invoke then runs l(Unit.INSTANCE) on it. l throws on a failed result, turns url into the remote URL and calls repository.cloneNotebook. The unclear base type and its one-letter hooks, plus j's continuation-first order, hide that this is the standard create/invokeSuspend pattern. I'm moving the same pattern into the other coroutine bodies: FocusRequestEffect, ReadNoteFile, UpdateCheckResultTask, InstallEffect and SortNotesFiles.

The plan is to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. j becomes create(value, continuation), in the value-first order that create expects, and l becomes invokeSuspend. invoke keeps its scope cast but calls create(scope, continuation) and then invokeSuspend(Unit.INSTANCE). The constructor's super call still needs a look to confirm it passes arity and completion the way SuspendLambda expects. Swapping the arguments is the main risk, because a missed call site would pass the scope where the continuation belongs. A test should invoke the lambda with a scope and a continuation and check three things: cloneNotebook receives the converted URL along with the same name, account and notebookRef; the stored notebook comes back; and a failure result passed to invokeSuspend is rethrown.